The notice bar and web view tests in BuoyNoticeTest still cast the results of findViewById to TextView and PwebView, even though those casts are redundant. The casts clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

BuoyNoticeTest looks up the notice roll text with bar.findViewById(id("p_notice_roll")) and casts the result to TextView. It looks up the web view with page.findViewById(id("p_webview_wv")) and casts that to PwebView. Both casts are probably left over from when findViewById returned a plain View. The newer generic signature infers the type from the assignment target, so the casts add only noise and warnings. I drop them and leave the declared variable types in place, so inference picks the same classes. The assertions stay unchanged: the notice text, the layout y offset, the loaded URL, and the back-game finish. The same cleanup applies in AccountTest, where the ListView lookup also loses its cast and uses the id() helper instead of calling getIdentifier directly.

One edge case matters. Casts on methods that are not generic, such as the WindowManager.LayoutParams cast on getLayoutParams(), are still needed and stay. No new test is needed. The existing tests still have to compile and pass, which confirms the inferred types match what the casts used to state.